After logging out, pressing back returns the user to the home screen. From there, opening the leave approval screen (and the leave list and profile screens) still tries to use the stored employee data, which no longer exists. These screens should tell the user they are logged out instead of proceeding.

GetList in LeaveApprovalActivity reads the employee JSON from SharedPrefManager, parses it with Gson into an Employee, shows the progress bar, and builds the Retrofit call from the employee's id. That JSON is probably cleared at logout. Gson then gives null, and reading the id probably crashes or requests with nothing. The sign-in test shows the user can still reach home after logging out, so this path is reachable. I'll check getLoggedStatus first. If it is false, I show a "Logged Out!" toast and return before parsing, so the progress bar never starts and no request is made. I prefer this to a null check on the parsed Employee because the logged status states the actual condition, and I'll update the comment to say the JSON exists only while logged in.

LeaveListActivity.GetList and ProfileActivity's setup have the same dependency and need the same guard and message. ProfileActivity needs it most, since every line after the parse dereferences the employee. The test should log out, go back to home, click each screen's item in turn, reset ShadowToast between screens, and assert that each screen shows "Logged Out!", using the screen name as the failure message.